Iterating a ViewGroup's children with childViews() goes one index past the end, so it yields a null entry where a View is expected. Anything that walks or searches a hierarchy this way misbehaves. It should visit exactly the existing children, nothing more.

Right now childViews() builds its sequence from the closed range 0..childCount. That includes childCount itself, and getChildAt(childCount) returns null on Android. So the Sequence<View> ends with a null that Kotlin's type doesn't admit, and whatever consumes it hits a null at the tail. The fix is to use the half-open range 0 until childCount. That keeps the lazy map over getChildAt and just drops the extra index. An empty group then yields nothing, as it should.

I also want a depth-first walk that yields a view and then every descendant. I'll write it as a private suspend extension on SequenceScope<View>, so it can recurse and yield from inside sequence { }, and it uses the same half-open bound. I still need to check whether childViewSequence or other callers were relying on the null at the end. A test should pin down that a group with N children yields exactly N non-null views, and that an empty group yields none.